When a composite that already has wires is opened in the SCA diagram editor, the diagram shows only the shapes. A component reference's target is not drawn, and neither are the promotes of the composite's services and references. The composite's own services get no shape either. A user therefore sees an unwired picture of a composite that is actually wired, and can only add wires by drawing them again. Opening a composite should show its composite services and every wire the file already holds, joined between the right shapes, so that the diagram matches the composite.

The editor scenario builds a small Shop composite. It has a Store component with an Orders service and a Stock reference, a Depot component with an Items service, and a composite reference Bank. None of these carry a target or a promote, so the scenario never checks what happens to wires that already exist. Today only shapes come up on open, and a wire appears only once the wire tool draws one. The canonical edit policy keeps the diagram's nodes in step with the semantic children, but nothing turns the model's existing links into edges.

The fix belongs in the composite's canonical edit policy. After the normal refresh, it walks the views from the diagram down and maps each element to its outermost view. It gathers the links the diagram updater reports for every view, and for each link whose two ends are both shown and not yet joined in either direction, it creates a connection edge inside a recording command. I prefer this to a separate connection-sync policy on each edit part, because one pass from the diagram sees both ends of every link. The edge cases are a link whose end has no view (skip it), an edge that already exists either way round (skip it, so reopening does not duplicate wires), and an element shown at more than one depth (use the outermost view). A composite service also needs its own edit part, so that a promote has something to start from.

For the scenario, the composite gains a Pay reference on Store targeting Depot/Items, a composite service Front promoting Store/Orders, and Bank promoting Store/Pay. After the shapes are listed, I collect every drawn wire by walking the edit parts. For each child I read its source connections through the reflective call helper, and I name each end by its resolved semantic element's "name" feature. I sort the list so the order does not depend on edit-part order.

The test should pin down that ServiceEditPart Front now appears, and that the wires are exactly Front>Orders, Pay>Bank and Pay>Items. Because the diagram now holds an extra shape and its edges, some later counts in the expected output probably move up by one. The test's expected string needs updating to match.